The web URL builder still fetches the token, uid and app version through the old user and environment module accessors, which will no longer exist once these modules come from the router. The builder must keep compiling and add the same query parameters as before.

Right now `addToken`, `addUid` and `addAppVersion` chain off the companion, as in `UserModule.Companion.getUserId().getToken()` and `EnvModule.Companion.getEnvVersion().getAppVersion()`. `UserModule` becomes a router `@Module`. Its companion will only offer `getModule()`, which calls `Router.getModuleInstance`, and the instance will expose `getUserId()` and `getUserToken()` as imports, so the old chains will break. `EnvModule` probably changes the same way, with `getEnvVersion()` on the instance, but I still need to check that. `SearchActivity` and `ExamineActivity` move to `getModule()` as well, so I match them. I could keep the instance in a field, but calling `getModule()` on each use picks up the current user after a login or logout.

The new getters return nullable strings. I need to check how `setQueryParam` and `queryParams.put` handle null for a visitor. A test should pin down that the token, uid and appVersion values in the built URL come from the modules, and that the `persist` flag still reaches `putQueryParam`.